The translation import method declares a result variable up front, initializes it to null, assigns it only once at the very end and then returns it. That reads as if the value could be set on several paths. We want the method to state plainly what it returns, with unchanged behaviour, as part of a small tidy-up that also covers similar code elsewhere.

In importTranslations, the local String result starts as null and is never touched until the last statement. There it takes the value of applyTranslations(p_studycode, p_language, p_overwrite, translations), and the next line returns it. Nothing reads or writes it in between. The early null suggests a fallback path that does not exist, so I am dropping the variable and returning the call's value directly. The early-exit and exception paths above do not use result, so they stay as they are. The comment about nothing being stored until the whole file is parsed still sits right above the call, and the method stays synchronized.

I am making the same kind of cleanup in MailDispatcher.createIdStatesResponse, which builds its ResponseFrame through a pointless local. No behaviour changes. Existing import tests should pass unchanged.